Image loading in the education adapters, dialogs and views still goes through the `ImageLoader2` helper in the `unnamed` package. It should call Glide directly, as other image loading in the codebase already does, so that one loader is used consistently. Loaded images should look and behave as they do today.

Right now `ZhiZhiImgAdapter.convert` loads each URL with `ImageLoader2.with(context).load(url).into(holder.binding.img)`, and then it applies the stroke color for the selected position. The same `ImageLoader2` wrapper appears in a number of other adapters, dialogs and custom views. Some use `with`. `NoteFallingView` uses `of`. Some go on to `asBitmap`/`override`/`submit`. The chain already looks like Glide's, and `CustomImgWidgetProvider` already imports Glide's `SimpleTarget`. So I can swap in `Glide.with(...)` directly at each call site. I won't keep the wrapper around or write a new abstraction.

For this file I replace the import and the single call. The selection-stroke logic stays as it is. I also need to go through every other `ImageLoader2` use, including the `of` variant and `with(ivIcon)`, which takes a view. Each one should map onto a Glide overload that matches its argument type.

Once no callers are left, the wrapper itself probably needs a look to see if it can be deleted. The module also has to keep Glide as a dependency. A quick check should confirm that the selected and unselected image items still load and render.